The app has no shared record of whether a chat screen is currently open, or of which contacts are typing right now. Notification, unread-count and typing-indicator logic running on different threads needs one place to read this from.

Today WACApplication only keeps the singleton instance, the app component and the current-user preference key. It holds no app-wide state about the chat UI. Code such as background tasks or event handlers that must decide whether to alert the user, or whether to show a contact as typing, has nowhere to ask. The chat screen's own fields are not reachable from those callers. I am putting two pieces of shared state on the application object. The first is a volatile boolean, chatInForeground, for whether a chat screen is in front. The second is a Set of contact IDs, typingContacts, wrapped with Collections.synchronizedSet around a HashSet.

Writers and readers are probably on different threads, such as the main thread and AsyncTask workers. So the flag needs volatile for visibility, and the set needs synchronized access. Iterating typingContacts still requires holding the set's lock by hand. Callers that flip the flag in screen lifecycle callbacks, and that add or remove typing IDs, still need a look. A test should pin down that the flag starts false and the set starts empty. It should also check that adds and removes from several threads leave the set consistent.